The device-activity provider and the OS context still expose plain, unchanging state through zero-argument functions (`isDeviceActive()`, `isAndroid()`). I want them exposed as Kotlin properties, and callers such as the local video stream state coordinator updated to match. That makes the API read naturally and keeps the build compiling.

The coordinator combines three flows: the app-state flow, the device-active flow, and the picture-in-picture flow. It works out `shouldPause` from app activity and PiP. On Android it also takes device activity into account, and on other platforms it ignores it. It reads the device flow through `deviceActiveStateProvider.isDeviceActive()` and the platform through `osContext.isAndroid()`. Neither call takes arguments or does any work, so they are really state. Once those interfaces turn them into properties, these call sites stop compiling, so I update both to property access.

This is a mechanical change, and the logic stays exactly the same. The combine order and lambda parameters are untouched, as is the Android expression `!(!shouldPause && isDeviceStateFlow)`. I still need to check the other implementations and fakes of both interfaces, and any other callers, probably including test doubles. Existing coordinator tests should keep passing without changes. They should still confirm that Android resumes the stream only when the app is active or in PiP and the device is active.